Code that builds an ImageConfig with chained setters for max width and height, enabled state, caching, mirroring, rounded corners, scale and offset no longer compiles, because ImageConfig has no such setters or fields. ImageConfig should accept these settings in the same chained, return-this style as its other setters, so those callers build again without having to be rewritten.

ImageConfig today is a plain holder of public fields (cropPercentHorizontal, background and others) with setters that assign a field and return this for chaining. Callers elsewhere in the project probably expect a wider API: setMaxWidth and setMaxHeight, setEnabled, and setters for caching, mirroring, rounded corners, scale and offset. This matches the other compatibility aliases going in across Logger, ImageLoader, AppUtils and the analytics classes. I want the smallest additions that satisfy those names without changing existing behaviour. For max width and height I delegate to the existing width and height setters rather than adding separate fields, so there is one source of truth for size. The enabled setter writes a field the class probably already declares; I should confirm that before building. The other five settings have no existing counterpart, so they become new public fields (three booleans and two Strings) with plain chained setters.

Nothing in this class reads the new fields. Whether the image loading path honours mirroring, rounding, caching, scale or offset still needs a look; for now they are only stored. The booleans default to false and the Strings to null. A test should check that each setter returns the same instance and stores its value, and that setMaxWidth and setMaxHeight end up with the same width and height as calling setWidth and setHeight directly.